The certificate screen hands its page-change, touch, back-button, Alipay-auth, image-loading and three HTTP-reply callbacks to classes with dollar-sign names such as CertificateActivity$1 through CertificateActivity$8. Those classes are probably not defined anywhere a reader or the compiler can follow, so the screen's flow is opaque and hard to build or test. Every callback should have a readable name and a visible body next to the activity, with today's behaviour unchanged. Several sibling screens have the same problem, and they should end up following one consistent pattern.

The activity wires eight callbacks through constructor calls of the form new CertificateActivity$N(this) or new CertificateActivity$N(this, cmd). The listener fields bind to commands 1007004, 1003003 and 1003022, and the field comment says those numbers must match the messages being answered. Where the $N classes are defined is unclear, and they probably do not resolve in this source tree. Nothing in the file shows what the back button, the upload reply or the Alipay result actually do. That is the real problem: the class's central behaviour can't be read.

I'll define each callback as a static nested class that holds a final CertificateActivity reference. Anonymous inner classes would be the more familiar Java choice. Named static classes, though, keep the existing call-site shape of (this) or (this, cmd), give each role a name (PageChangeListener, SwipeBlocker, BackClickListener, AliAuthTask, IdentityImageListener, UploadListener, CertInfoListener, AliBindListener), and let the real work sit in public methods such as handleUploadResponse or onAliAuthResult that a test can call directly. The sibling screens (the send queue, the family user list, the donate list) get the same treatment, so the pattern stays uniform.

The bodies have to match the documented intent. On page selection, the title bar takes the page's title. The selected page gets onPageSelected, and every other page gets setInputFocus(false); this depends on every page view implementing PageSelected. The touch listener returns true, so swiping is blocked. Back steps to current minus one, or finishes the activity when already on page 0. The Alipay task calls authV2 with certData.certInfoAli.aliInfoStr in doInBackground and wraps the result in a Message with what = 1. Its post step ignores a null message and any other what value. It treats the result as success only when resultStatus is "9000" and resultCode is "200". On success it posts the auth code with type 1 as command 1003022 and sets RESULT_OK. Any other result shows a toast and finishes.

The remaining listeners have their own edge cases. The image listener returns early if the activity is finishing or destroyed, or if identityItem is null, which happens when no identity page was built. Otherwise it sets the bitmap on the identity view and shows loading. The upload listener calls hideProgress on every reply before any filtering. It toasts errors, drops replies whose original tag differs from getUniqueId(), and casts the request's extra to Integer before calling putPhotoUrl. The cert-info listener checks the tag and that the reply is a UCertInfoResponseMessage. On error it toasts and leaves certData and the pages alone. Otherwise it replaces certData and calls buildPages. The bind listener toasts on error, and on success calls sendCertReset and goNextPage.

These bodies bring in several new imports: MotionEvent, Message, TextUtils, AuthTask, Map, Bitmap, FailReason, ImageLoadingListener, HttpResponsedMessage, ResponsedMessage, UploadPicResMessage, UCertInfoResponseMessage, and the adk and adp helpers for logging, toasts and the message center. Activity and BBBaseHttpMessage still need a check that they are already imported. Nested classes can reach the activity's private fields (titleBar, pageItems, viewPager, certData, identityItem, identityView), so none of those fields has to be widened.

Tests should cover these behaviours:
- Back on page 0 finishes the activity, and on a later page it moves back one.
- Page selection notifies only the chosen page.
- onAliAuthResult does nothing for null or what ≠ 1.
- A "9000"/"200" result sends 1003022 and sets RESULT_OK.
- Replies with a foreign tag are dropped by both the upload and cert-info listeners, although the upload listener still hides progress for them.
- A cert-info error leaves certData untouched.
- A bind success advances exactly one page.